The weekly PDF export sets cell alignment with bare numbers: 1048576 for centred cells and 2097152 for right-aligned hour values. Nobody reading the file can tell what these numbers mean without looking them up, and they are easy to mistype. If the PDF library's alignment values ever change, the export silently misaligns. I want the weekly export to state its alignment intent in readable form, matching the monthly export. The PDF should look exactly the same: headers and clock times centred, hour totals right-aligned.

The weekly export builds its table as rows of pdfjet Cell objects. After adding a cell it usually calls setTextAlignment with one of two integer literals. 1048576 goes on header cells such as date, shift, from, to, gross, pause, net, note, km and currency. It also goes on the von/bis clock times and on the column-2 cell reached through row.size()-6. 2097152 goes on every hour figure: per-shift gross, day gross, pause, net, and the totals for gross, pause, net, target hours and the difference row. The values are correct today. The trouble is that they are opaque.

pdfjet has an Align class whose CENTER and RIGHT constants, as far as I understand the library, hold exactly these two values. So I can replace the literals with Align.CENTER and Align.RIGHT, add the import for com.pdfjet.Align, and the output should stay the same. The monthly export is getting the same treatment alongside this, so both exporters will read alike. Before relying on the equivalence, I still want to confirm against the pdfjet version the project pulls in that CENTER is 1048576 and RIGHT is 2097152.

I considered one alternative: private static constants in this class, something like ALIGN_CENTER = 1048576. That still hard-codes the library's internal values in our code and duplicates what the library already publishes, so I prefer the library's own constants. I also thought about a small helper that adds a cell and aligns it in one call. That would be a larger restructuring, would change a lot of control flow in a method full of index arithmetic like row.size()-3 and row.size()-6, and belongs in a separate change.

Some edge cases matter. A few setTextAlignment calls come right after a conditional that adds either a filled cell or an empty Cell(SchriftWert). The alignment then lands on whichever cell was added, and that stays so because I am only swapping the argument. The calls on row.size()-6 rely on the comment that every branch leaves exactly 8 cells. I am not touching any add or setColSpan call, so that indexing is unaffected. Cells that never had an alignment call, such as the placeholder cells beside spanned headers and the left-hand labels of the totals rows, keep whatever default pdfjet gives them.

Beyond the import, nothing else in this file needs to change. The monthly exporter's replacement is being done in its own file. I should grep the rest of the project for other bare 1048576 or 2097152 literals passed to setTextAlignment, and probably for Border-related magic numbers too, since the monthly file is also importing Border. Whether the weekly file has any of those still needs a look.

As for testing, the behaviour to lock in is that the generated weekly PDF is unchanged. A compile check catches a wrong constant name. A direct unit assertion that Align.CENTER == 1048576 and Align.RIGHT == 2097152 would document the equivalence and fail loudly on a library upgrade. Beyond that, exporting a sample week with notes, km and expenses enabled, plus a day with two shifts, and comparing it against a PDF from before the change would confirm that headers and times are still centred and the hour columns still right-aligned.